The category sync callback's no-argument error method is now called onError2, so SyncController's anonymous callbacks no longer compile. They need to implement the new name, and every sync error path must keep behaving exactly as it does today.

SyncController creates three anonymous CategorySyncHelper.CategorySyncCallback objects, and each marks onError() with @Override. In the first, a failed category pull does nothing: no account pull follows and finishSync is not called. In the second, the error calls finishSync(). In the third, a failed category push skips both pulls and calls finishSync(). Now that the interface method is onError2, those @Override annotations point at a method that no longer exists. The rename probably keeps this hook apart from the other onError signatures around the codebase, such as ApiCallback2's onError(Call, Throwable).

The right fix is to rename each override and leave its body alone. I won't add a default method or an alias on the interface, because that would hide any implementer that was missed. Other implementers need the same rename: PushFlow, PullCategoryCallback, PullCategoryFlow and the callback inside PushSyncListener. Tests should pin down the three error behaviours: finishSync runs on a failed pull in the second callback and on a failed push, and the first callback's empty handler still stops the chain without calling finishSync.